If an SOTP connection is shut down while its background connect is still running, the connect can finish afterwards and put the connection back to idle with an open socket. Listeners are then told it connected. A connection that has been shut down should stay removed, and its socket should be closed rather than leaked.

Right now the connect runnable creates the socket through SocketFactory.createSocket, then sets lastUseTime, clears connecting, sets the status to idle, and calls listener.onConnected. Nothing checks whether shutdown() ran in the meantime. shutdown() closes the connection, sets the status to remove, and shuts down the worker. If it runs while createSocket is blocked, its close() comes too early to touch the new socket. The runnable then assigns the socket and overwrites remove with idle. The result is a removed connection that looks usable and holds an open socket.

I'll make shutdown() synchronized on the connection. After the socket is created, the runnable will take the same lock and check getStatus() for remove. If it sees remove, it closes the new socket, clears connecting, and returns without notifying the listener. Otherwise it does the idle transition inside the lock. I'll call onConnected outside the lock so listener code never runs while holding it.

A test should block socket creation, call shutdown, then release the block. It should assert that the status stays remove, the socket is closed, and onConnected is never called.